Layout resource references across the adapters go through a holder class named Layout2, which is an unclear, meaningless name beside siblings like DrawableResources, ResourceIds, StringRes and DimenRes. Rename it to something descriptive so code that inflates list items reads clearly and follows the other resource classes.

Each adapter's getView inflates its row layout through a static field on Layout2. FavoriteAdapter, for example, inflates favorite_list_item when convertView is null and then builds a ContactItemHolder. The name Layout2 says nothing about what the class holds. The neighbouring holders in the same package use names like StringRes and DimenRes, so I'm going with LayoutRes. I'm renaming the class rather than adding an alias: a second name for the same class would just leave two ways to refer to it.

Nothing changes at runtime. Each getView keeps the same field name and the same null parent argument, and only the qualifying class changes. The rename has to reach every importer at once or the build breaks. That means the class itself and adapters such as AppPanelAdapter, ContactGridAdapter, TopicListAdapter and the rest. Callers beyond these adapters probably exist too, so I'll search the whole project for Layout2. The compiler is the real test here, plus a quick check that list screens still inflate.